The two ways of filling this option group, with additions and with specifications, each reset the group before drawing new options. They do it with their own copy of the same steps: drop the old option views, clear the position and selection, hide the background, and detach the callbacks from the previous chosen field. Two copies can drift apart, and a stale view might then still react to an old field. Both paths should reset the group in exactly one way.

Today `render` for additions and the specification rendering overload each start with the same reset block. It calls `flexboxLayout.removeAllViews()`, sets `position` to -1, nulls `selectedView`, and sets `bgLayout` to `View.INVISIBLE`. It then removes every callback in `propertyChangedCallbackList` from the old `chosenField`, stores the new `chosen`, and clears the list. The order matters. Callbacks have to come off the old field before `chosenField` is reassigned, or they stay attached to a field the group no longer tracks. The safe call on `chosenField` covers the first render, when nothing was stored yet.

I'll move that block into one private helper, keep the explanatory comment as its doc, and call it from both paths. The two chosen fields are `ObservableField<Addition>` and `ObservableField<Specification>`. So the helper takes the common `Observable` supertype rather than a generic parameter, since it only detaches callbacks and stores the reference. `chosenField` probably needs to be typed that way already, and I should check that. The helper stays private because outside callers have no reason to reset the group on its own. A test should render with one field, render again with a second field, and then change the first field. The selection must not move, and the same must hold when switching between the addition and specification paths.